On the depot edit screen, two things go wrong around the network calls. First, when saving a depot or loading an existing record fails, the error message appears but the waiting indicator keeps showing, so the screen looks like it is still busy. Second, every save or load attempt spins up a brand-new Volley request queue, and none of them is ever shut down, even after the screen is closed. The wanted outcome is that a failed request hides the waiting indicator, and that the screen reuses one request queue and stops it when the screen goes away.

Both ok_Click and loadRemoteRecord make waitLinearLayout visible, build a local RequestQueue with Volley.newRequestQueue(context), and post a StringRequest to the api.php URL. In each onErrorResponse handler, the code logs the failure, sets lcResponse to the matching "unable to" string and shows errorTextView, but it never hides waitLinearLayout. The user therefore sees the error and the spinner together. Every call also makes a fresh queue, and newRequestQueue probably starts its own dispatcher threads. Nothing keeps a reference to the queue or stops it, so repeated retries pile up queues that outlive the activity.

I am keeping one queue as an activity field, requestQueue, and creating it lazily in both methods with a null check, so whichever method runs first builds it and the other reuses it. Creating it in onCreate would also work. The lazy approach keeps creation next to where it is used and does not add work for a screen that never makes a request. In onDestroy I stop the queue if it exists, then call super. I am not cancelling by tag here. Stopping the queue should keep its dispatchers from delivering later callbacks into a destroyed activity, though that is worth confirming. For the error paths, I hide waitLinearLayout in each onErrorResponse right after the log call, before the error text is shown. I leave the success listeners alone, because their handling of the waiting view is outside what I am touching.

A test should force a failed response in both flows and check that the wait layout is gone and the error text is visible. It should also call save more than once and check that the same queue instance is used each time, and confirm that destroying the activity stops the queue without crashing when no request was ever made.